In the add-card success path of OneKeyAddCardPayHandler, the broadcast intent is held in a local named intent1, a numbered placeholder that says nothing. This should be a pure readability rename, matching the cleanup of placeholder names elsewhere, with broadcast behaviour left exactly as it is.

When adding a card succeeds, the handler sets PayCrossModuleData.isOnlyAddCardSucc and isPayMethodVerifySuccess. If activity is non-null, it builds an Intent with the action "com.netease.epay.sdk.add.card.suc", puts msg.quickPayId under "quickPayId", and sends it through LocalBroadcastManager. The only problem is the name intent1. The suffix suggests other intents exist, but there is just one in this block, so plain "intent" reads better. I am leaving the action string and extra key untouched because receivers probably match on them.

Before renaming, I should check that no other variable named intent is in scope in this method, to avoid a clash or shadowing. The existing comment about the pay controller being gone, where the flags stay set but the id is not stored, describes behaviour I am not touching. Since nothing changes at runtime, there is no new test to write. A compile plus any existing broadcast test is enough.